The banner logic in the tab page-change listener checks view visibility against the bare number 8 in several conditions. The same method already calls setVisibility with View.GONE and View.VISIBLE, so readers must know that 8 means GONE to see that these checks ask "is this banner hidden?". The comparisons should state their meaning directly, in line with the rest of the method and the similar cleanup going on elsewhere. Behaviour must stay exactly the same: the same banners show under the same launch-count conditions.

In this listener, the branch taken when launchCount is divisible by 9 checks that both categoryBanner.bannerLayout and promoBanner.promoLayout report visibility 8. If so, it builds the category title and posts a CategoryHintRunnable after 1500 ms. The later branch, taken when launchCount is divisible by 6, compares offerBanner's root, the promo layout and the category banner layout to 8 in the same way, then makes the promo layout visible. The same method already writes visibility with View.GONE and View.VISIBLE, so it reads with one convention and writes with another.

The fix is to compare against View.GONE wherever 8 appears as a visibility value, because that is what 8 means for getVisibility. I am keeping each check as an equality test against GONE and not rewriting it as "!= View.VISIBLE". That form would also pass for INVISIBLE and would change when banners appear, which this cleanup must not do. The other literals in these conditions are the launch-count moduli 9, 6 and 20 and the 1500 ms delay. They are not visibility values, so I leave them as they are. View is already used in this method, so probably no import is needed, but I will confirm the import block compiles.

Because View.GONE is a compile-time constant equal to 8, the compiled comparisons are the same as before. A test that drives this branch with each launch-count case and with banners set to GONE, VISIBLE or INVISIBLE should confirm that the hint is posted and the promo is shown under exactly the conditions it was before.